When the device date falls late in a month, such as the 31st, moving the wheels to a shorter month or to another year makes the date picker show the wrong number of days and highlight the wrong day. The day wheel should match the selected month, and today's day should stay highlighted, limited to that month's length.

updateSelectedDate starts from Calendar.getInstance(), which carries today's day of month. It then sets the year from the wheel and probably sets the month just after. Calendar is lenient by default, so if today is the 31st and the chosen month has 30 days, or today is 29 February and the chosen year is not a leap year, the date rolls into the next month. getActualMaximum then returns that month's length, not the selected one. The value passed to DateNumericWheelAdapter, c.get(DAY_OF_MONTH) - 1, which is probably the day to highlight, is also taken from the rolled-over date.

My plan is to save today's day of month and set the calendar to day 1 before touching the year or month. Day 1 exists in every month, so no rollover can happen, and daysCount becomes correct. I highlight Math.min(today, daysCount) - 1, which clamps the 31st to the last day of a shorter month. I could use setLenient(false), but that would throw instead of clamping. The existing clamp of the day wheel's current item already covers the selected day. A test should start on the 31st and switch to a 30-day month and to February, checking daysCount and the highlighted index. It should also start on 29 February and switch to a non-leap year.